The meter screens have magic numbers scattered through them. The music-picker request code 1003 is typed by hand in both the call that launches the picker and the onActivityResult branch that handles it. The ±6 tolerance for counting a second as on target is also a bare literal, and it is repeated across activities. Named, shared values are wanted so these can't drift apart between screens or between launch and result handling.

In MeterActivity, the btnEdit click starts MusicMainCategoryActivity with request code 1003, and onActivityResult matches on case 1003 to reload songsSelectedList from GetMusicData. The same pairing appears in SetUpTestMeterActivity and FreeRideMeterActivity. The target-zone check in MeterActivity credits a second via getActualTimeSpentInTargetZone when targetPercentFTP lies within currentFtp − 6 to currentFtp + 6, inclusive. SetUpTestMeterActivity uses the same hardcoded 6. If someone edits one copy and misses the others, the picker result stops being handled, or the screens disagree on what counts as on target.

I'll use the shared Constants class from the utils package and give it a music request code and a tolerance offset. Then I'll swap the literals in each activity. FreeRideMeterActivity will need the import. The request code is used as a switch case label, so it must be a compile-time constant: a static final int initialised to 1003. That keeps the value the same, so behaviour doesn't change. The offset stays at 6 and the comparisons stay inclusive on both sides. The example in the comment, target 90 with actual 85 crediting green, should still hold. A test should check the exact edges: a target exactly 6 away is credited and 7 away is not. It should also check that returning RESULT_OK with the music request code still refreshes the song list in each activity.